On the formulas screen, tapping the pin icon on a formula toggles its favourite state and saves it, but the icon in the list does not change. The row keeps showing the old pin state until the list is rebuilt some other way, so users cannot tell whether their tap worked. After a tap, the pin icon should show the new state right away.

Right now `onBindViewHolder` picks `pin_fill` or `ic_not_pin` from `item.isChoose`. The click listener only calls `actionHandler(item)`. In `FormulasFragment` that handler flips `formula.isChoose` and starts `addFavorite` or `removeFavorite` on a background dispatcher. Nothing tells the adapter that the item changed, so the bound image stays stale. The listener is set again on every bind, so a recycled holder still reports the item now at its position. That part is fine and has to stay that way.

I'll route the click through `SwitchLambda` with case 9. That is meant to run the action and then redraw the list, and it probably matches how other click actions are dispatched in the project, rather than adding a one-off notify call inline. `SwitchLambda` gets the adapter and the item, so `actionHandler` can no longer be private. I still need to check exactly how case 9 refreshes and that it runs on the main thread. The click-listener import also moves to `app.jalrinia.setOnClickAction`, aliased so the call sites keep reading `setOnSafeClickListener`, as in the other files.

A test should tap a pin and check that the icon flips at once, both ways, including while a search filter is active, and that the favourite is still saved.